The cancel-account success screen, and several sibling screens, refer to view-binding fields that probably no longer match the ids in their layouts, so the module likely fails to build. These screens need to compile and behave exactly as before.

This activity reaches its views through mViewBinding.messageText and mViewBinding.header. The layout, which still needs a look, probably names the message view tvTitle and the included title bar topBar, so the generated binding has no fields with the old names. I am changing the Kotlin references and leaving the XML alone. Renaming the layout ids back would be the other option, but the layouts may be shared or referenced elsewhere. Aligning the code only touches call sites.

The included header's own fields, leftArrowLayout and titleText, keep their names. The message text is unchanged, and a missing "phone_num" extra still shows an empty number rather than "null". Both click listeners keep their 300L interval. The cancel, verify, about, contact-us and call-result-dialog screens need the same kind of renaming. A test should confirm that the success screen shows the message with the number, and that the back arrow and done button trigger their listeners.